The game's drawing code sits on a home-made layer of Sprite and Graphics wrappers over the MIDP lcdui classes. Callers have to reach through fields such as sprite.image or g.lcdui, and canvases cast back to GameState. The wanted outcome is that animation frames, images and drawing use the standard lcdui Image and Graphics types directly, so the code is simpler and follows the platform API.

AnimFrame today holds a Sprite. derive(int alpha) reads the sprite's width and height and then reaches into sprite.image for getRGB. It rebuilds every pixel whose alpha byte is nonzero with the given alpha and wraps the result in a new Sprite. paint passes the sprite to g.drawImage. The Graphics used here is the package's own type, not the lcdui one. Because of this indirection, every caller has to know about the wrapper. ImageLoader.getFrames also builds frames by cutting a strip through Sprite.createImage.

I'm making AnimFrame hold a javax.microedition.lcdui.Image and importing the real Graphics. derive then calls getRGB directly and wraps Image.createRGBImage(rgb, width, height, true). paint draws the image itself. I could keep Sprite as a thin adapter, but it adds nothing over Image and blocks direct use of platform calls.

Other code has to move at the same time. GameView fields, ImageLoader (which now has to handle the IOException from Image.createImage), and each class that imports Graphics. Any leftover g.lcdui or Sprite references elsewhere still need a look. A test should check three things: derive keeps fully transparent pixels transparent, it sets the requested alpha on the others, and getFrames yields width/height frames.